When the home screen's club list request fails, returns no clubs, or has no selected club, the loading spinner stays on screen behind the error toast. A missing club list can also crash the screen. The spinner should go away and the toast still appear.

The club list callback in HomePresenter only shows a toast in its failure path. It never dismisses the loading indicator, which is probably started before the request. In onSuccess, the code walks the list and, for the first club with isSelected, starts loadClubDetail and the other follow-up loads, then returns. Otherwise it falls through to the "获取数据异常" toast, again without dismissing anything. It also calls listBaseData.data.size() with no null check, so a response whose data is null throws instead of reaching the toast.

I am calling mHomeView.dismissLoading() before showToast in both the failure path and the fall-through path, and guarding data against null so a null list behaves like an empty one. The selected-club path keeps the spinner up, because the follow-up loads are still running. Whether those loads dismiss it on completion or failure still needs a look. Tests should cover four cases: a failure, a null list, an empty list, and a list with no selected club. Each should check that the spinner is dismissed and the toast shown, and that the selected-club path returns without either.